The map loader in TileMap is cluttered with explicit (long) casts on every call to in.skip(...). There are seven of them, and they wrap plain int offsets and int differences between offset-table entries. Java widens an int argument to long for skip on its own, so the casts add noise and make the offset arithmetic harder to read. The loader walks map, static tile set, animated tile set and sprite sections, and a reader needs to follow that walk easily. Tidy these calls so they read as plain offset skips, with loading behaviour exactly as it is now.

The loader reads several offset tables, each an int array filled by in.readInt(): mapOffsets, staticOffsets, animOffsets and spriteOffsets. It skips to the wanted entry and reads that section. Then it skips past the remaining entries to reach the next table, using the difference between the last offset and the next one. Every skip call currently casts its argument to long explicitly. In some places the cast wraps a single array element. In others it wraps a parenthesised int subtraction.

The casts do nothing. skip takes a long, and an int argument is widened implicitly. Where a subtraction is involved, the cast already applies to the int result, because the subtraction sits inside the parentheses. It does not promote the operands before subtracting. So dropping the cast and the extra parentheses gives the same value bit for bit, overflow included. No call is currently doing long arithmetic that would become int arithmetic.

I considered a small helper that skips between two table entries, since the "last minus next" pattern repeats three times. It would change more than needed and hide the stream layout that the comments describe. Plain calls are simpler.

Edge cases stay as they are. A negative difference is still passed through to skip as it is now. Calls whose return value is ignored still ignore it, including possible short skips. Nothing else in the file or project needs to change. The only check worth making is that a known map, static set and anim set load to the same width, height, layers, static and anim data and sprites as before. A regression test would load a fixed resource and compare those fields.